The encoded verified CTN value ends with a trailing newline, and long values get wrapped onto several lines. This breaks the JavaScript string it goes into, the TSRM cookie. The value should come out as a single line with no newline, encoded the same way as the device id.

The method removes all whitespace from verifiedCtnData, so " 555 123 " and "555123" give the same value. It then Base64-encodes the UTF-8 bytes with Base64.DEFAULT. That flag wraps long output and always adds a trailing newline, even though the input no longer has any whitespace. The device id encoding already uses NO_WRAP. Once this string is placed inside a JavaScript string literal for the TSRM cookie, the newline ends the literal and breaks the script. Stripping the newline after encoding would also work, but switching to Base64.NO_WRAP is simpler. It makes the output match the device id encoding and fixes the line wrapping as well as the trailing newline. The alphabet and padding stay the same, so only the line breaks disappear.

A test should encode a short CTN and a long one and check that neither result contains '\n' or '\r'. It should also check that a spaced and an unspaced CTN still encode to the same string. Any consumer that trims or expects the newline probably needs a look.